The push-handling service that turns incoming GCM messages into announcement, story and chat notifications calls its logging, RxJava, Picasso and notification-style APIs through unclear single-letter method names (a, b, f, g, s and so on). Nobody can tell from reading it what a chain like the chat-message lookup or the story match actually does, which makes bugs in notification handling hard to find and review. Please make the code use the libraries' ordinary, descriptive method names so it reads plainly, with push handling and notification output behaving exactly as they do today.

The service handles each incoming message in onMessageReceived, which runs three handlers in a fixed order: a plain announcement, a pushed item that has to be matched to a story, and a chat message. Many calls into the libraries use a single-letter name. Timber.a and Timber.b log, the Rx chains are strings of f, s, g, j, e, c, and Picasso, the support notification styles and the LocalBroadcastManager are called the same way. The logic is fine, but the names hide it. I want each call to use its descriptive public name and to keep its exact meaning.

Most calls can be read from their arguments and context. The Timber.a calls take a format string and trace progress, so they are debug logs, Timber.d. The Timber.b calls sit in catch blocks and take the exception first, so they are Timber.e. In the Rx chains, f(3L, TimeUnit.MINUTES) is timeout, and the s() that always follows it is toBlocking. Observable.a(list) is Observable.from. b(SomeClass.class) is ofType, e(lambda returning a boolean) is filter, j is map, g is flatMap, l(throwable -> false) is onErrorReturn, c("0") and c(null) are defaultIfEmpty, and t() is toList. On the Picasso builder, a(url) is load, the two-dimension a is resizeDimen and g() is get. BigTextStyle.a is bigText, InboxStyle.b and a are addLine and setBigContentTitle, and localBroadcastManager.a is sendBroadcast.

The risky part is that a letter does not name one method. It names whatever overload fits its arguments. a() at the end of the profile chain is first, but a(null) at the end of the update chain is firstOrDefault. b() at the end of the story chain is last, but b(AbstractStory.class) is ofType. e(6) takes an int, so it is take and not filter. Inside the chat chain, i() is first and h(identity) is flatMapIterable, which turns the briefcase list into single items before ofType. Elsewhere, h() with no argument is distinctUntilChanged. I have to resolve each one by its argument types, not by the letter alone.

The edge cases depend on these choices being exact. The story lookup relies on defaultIfEmpty(null) coming before last, so a push with no matching story gives null instead of throwing. The push still counts as handled, and no notification is shown. The notification refresh has to stay firstOrDefault(null), so an empty stream does not throw. In the chat path, take(6) then toList caps the collected messages before they are reversed so the newest comes first. The filter keeps only ids that compare greater than the last-read id, with "0" as the fallback when no read briefcase matches the badge. The profile check must keep onErrorReturn before timeout, so the order of the operators stays as it is.

The same cleanup runs through the other classes the service depends on: TimeLineAgregator, ChatReactiveDataset and BriefcaseHelper. They use the same letters for combineLatest, replay and refCount, concatWith, startWith, retry, subscribe, and for PublishSubject and the computation scheduler. They have to be done together so the names match the same library calls across the project. I will keep the comments as they are, since they already describe the intended behaviour.

Tests should pin down behaviour rather than names. A pushed item id whose mention story matches on target id, or whose other story matches on object id, should show a notification. An unmatched id should show none but still report the push as handled. A profile with disable_messaging set should stop the chat notification. The chat notification should use at most six unread messages, in newest-first order, with the plural title built from their count.